The category list screen's click and page-change listeners are hard to read and easy to break. The picked cells of the tag, area and year grids live in fields with meaningless numbered names. The listeners repeat the sort keys "utime", "plays" and "score" as bare strings and send the refresh message as the bare number 777. The activity's own constant for that message has a name that suggests it refreshes only the utime page, although it refreshes whichever page is current. I want these names to say what they mean, with no change in behaviour.

Right now CategoryClickListener reads three activity fields, placeholderViewOne, placeholderViewTwo and placeholderViewThree. A comment in the activity says they are the picked orange cells of the tag, area and year grids. When "select over" is tapped, the listener pulls the entity from each non-null cell's name_textview tag and copies its id into tagFilter, areaFilter or yearFilter. It logs the three values and sends message 777. The sort tab cases compare sortKey with the literals "utime", "plays" and "score" before paging to item 0, 1 or 2. CategoryPageChangeListener and CategoryItemClickListener repeat the same literals and field names.

The cause is naming, not logic. The activity already has SORT_UTIME, SORT_PLAYS, SORT_SCORE and the 777 constant, but they are private, so the sibling listener classes copied the raw values. Nothing keeps the copies in sync. The message constant is MSG_REFRESH_UTIME, yet handleMessage already carries a "despite its name" comment, because the case picks the page from sortKey. Naming it after utime misleads anyone who follows the message from the listeners.

My plan is to rename the three view fields to selectedTagView, selectedAreaView and selectedYearView. I will rename MSG_REFRESH_UTIME to MSG_REFRESH and drop the apology comment in handleMessage. I will also drop private from the message constant and the sort constants so the listeners in the same package can use them. I could add getters, or move the constants into a small shared holder. Package-private fields fit the current style better, since the listeners already read activity fields such as tagFilter, viewPager and sortKey directly. I am widening PAGE_SIZE, FIELDS and the SORT_CODE values in the same block for consistency, even though only SORT_* and MSG_REFRESH are used from outside right now. While I am in the log call, I will replace the StringBuilder chain with plain concatenation. In the page-change listener I will drop the empty returns and give the unused callback parameters their usual names.

Every reference must move together or the build breaks. That covers the three listeners, clearSelectResult in the activity, and any other reader of the old names, which I still need to search for across the project. The values stay the same: 777 and the three sort strings. So a message sent by old code still lands on the same handler case, and sortKey comparisons still match. The comments that spoke of "message 777" should now point at the constant.

For edge cases, the null checks on the selected views stay, so a grid with no pick keeps its old filter. The casts to VideoCategoryTagEntity, VideoCategotyAreaEntity and VideoYearEntity are unchanged, so a mismatched tag would still throw as before. Re-tapping the active sort tab still does nothing, because the equality guard keeps the same meaning. The first-pick fallback in the item listener, which treats getChildAt(0) as the previous highlight, is also carried over by rename only.

A test should show that behaviour is identical. After picking one cell in each grid and tapping select over, the three filters hold the picked ids, and one refresh message with value 777 is sent. Tapping each sort tab sets sortKey to the matching string and pages to 0, 1 or 2, and a second tap on the same tab sends no page change. Swiping to a page whose tag is stale sends the refresh. clearSelectResult repaints the picked cells black and nulls all three fields.